The service tab adapter, like several other list adapters in the app, is written against RecyclerView names that are unclear and do not match the standard API: it extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and its callbacks are named g, f and a. RecyclerView probably never calls these methods, or the code fails to build. The tab row should create, bind and count its items through the normal RecyclerView adapter contract, so the service tabs actually render with their text and selected state.

Right now ServiceTabAdapter extends RecyclerView.e_2 and marks g(RecyclerView parent, int viewType), f(RecyclerView.a0_2 holder, int position) and a() with @Override. These names are unclear, and they are not the adapter hooks RecyclerView uses. The bodies look correct, though. g inflates serviceproblemheadertab_adapter into a ServiceTabHolder. f sets tabText from item.image and works out the selected row. a returns items.size(). So the fix is in the signatures, not the logic.

I'm moving the class onto RecyclerView.Adapter and its holder onto RecyclerView.ViewHolder. I'm renaming g, f and a to onCreateViewHolder, onBindViewHolder and getItemCount. The create hook takes a ViewGroup parent, not a RecyclerView, so the file needs the android.view.ViewGroup import. The inflate call already passes parent with attachToRoot false, so it keeps working with a ViewGroup. I'm leaving the raw Adapter type and the cast to ServiceTabHolder in onBindViewHolder alone. Making the adapter generic would be tidier, but it would widen the change, and every adapter here casts the same way. The selectedIndex and selectedPosition handling stays as it is.

The same mismatch appears in RequestTypeAdapter, FilterAdapter2, OrderSummaryAdapter, IssueTypeAdapter, ServiceHeaderAdapter and probably other adapters, so they get the same treatment. Any callers that call a(), f or g directly still need a look. A test should check three things. getItemCount matches the list size. onCreateViewHolder returns a ServiceTabHolder. After a bind, tabText shows the item's image field and exactly one tab appears selected.